The weather screen's click handler no longer lines up with the view model it drives. It reaches the tablet check, the page-name state and the navigation-with-analytics step through forms that the current Kotlin view model does not expose: a static-style navigation call with an extra bitmask argument, and a page-name setter with an unclear name. The "see more" forecast, location drop-down, settings and ten-day forecast clicks should each still report the right analytics action and open the right screen. The view model's own "see more" and settings shortcuts should report their clicks the same way.

Right now `ForecastClickHandler.invoke` switches on `actionId`. Case 0 reads `MarketUtils.INSTANCE.isTablet()` and pushes the page name into `pageNameState` through a method called `q`, whose meaning is unclear. Cases 4, 5 and 6, plus the default branch, call `ComposeWeatherViewModel.navigateTo` statically. They pass the view model as the first argument and a trailing integer mask, 8 in cases 4 to 6 and 4 in the default branch. The view model has no such member, so these calls don't match anything callable. The masks appear to mark which optional argument is left at its default, but I don't rely on that.

The cleanest fix is a real instance method on `ComposeWeatherViewModel`: `navigateTo(route, module, actionName, label)`, with `actionName` and `label` defaulting to null. When `actionName` is present it calls `analytics.trackWeatherClick(module, actionName)`. Otherwise it calls `trackModuleAction(module, label.orEmpty())`. Then it navigates. I could add separate tracked wrappers per destination instead, but the handler already expresses every case as route plus module plus either an action name or a label. One method covers them all, and the masks go away. Case 0 switches to `MarketUtils.Companion.isTablet()` and `pageNameState.setValue`.

There are edge cases. The default branch passes a null action name and the `TEN_DAY_FORECAST` value as the label, so it must take the label path and not the click path. A call with neither argument tracks an empty label rather than failing. Case 5 keeps `WeatherSettingsDetail.Locations`, and case 6 keeps a null detail.

Other code needs to move with this. In the view model, `seeMore` and `onSettingsClick` currently navigate without tracking. Both should route through the new method so they report the same actions as the handler's cases 4 and 6. This means importing `WeatherActionName` there. Nearby UI code that calls the analytics manager, property getters or typography helpers probably needs the same kind of alignment; I'll check each caller.

Tests should cover each `actionId`. For cases 4, 5 and 6 and the default branch, a test should verify the exact analytics call and the route the view model navigates to. It should also check that `seeMore` and `onSettingsClick` now emit their tracking calls.